The payment-meta push tests build an UpdatePaymentMetaPushMessage by hand and feed it straight to a PushMessageHandler. One test also round-trips it through a Parcel first. Either way the tests skip the path a real push takes: the raw key/value payload arriving at the push service and being parsed there. A broken parse of type, account, message, folder, meta type, index or fields would go unnoticed. The tests should drive updates the way the server actually sends them.

Right now FinesPlateTest builds an UpdatePaymentMetaPushMessage from positional arguments: id 1, login, "m3", null thread, folder 0, MailPaymentsMeta.Type.MAILRU_BILL, index 0, and a fields JSON. It passes this to accept(new PushMessageHandler(app)). PaymentMetaTest does the same with a Parcel round-trip in between. Both tests depend on the message class's constructor and handler wiring, but neither exercises the decoding from the string map the server sends. That decoding is where the risk is, for example mapping "MailRuBill" to the enum or parsing "0" and "1" as numbers.

I'll have both tests call PushService.deliver(app, ...key/value pairs...). I'll pass type "payment_meta", account, message_id, an optional thread_id, folder_id, meta_type, index and fields, so the whole parse-and-dispatch chain runs. The fines test leaves thread_id out, where the old message used null; this checks that a missing key is tolerated. The Parcel step goes away, because delivery from raw data probably makes it redundant, though I still need to check whether parcelling is covered somewhere else. The imports for the message, handler, Parcel and, in the fines test, MailPaymentsMeta can go. The assertions stay as they are: the plate shows the paid state, and the stored meta array has the success entry at index 2 with the others untouched.